The translation code does not compile. Both HtmlBuilder and TranslationFormatter import and instantiate a Table type and a TableProvider type nested in TranslationUtils. They use them to lay out tables inside translation articles: tracking column positions, column spans, captions, and which table is currently being rendered. TranslationUtils has neither type, so any article containing a table cannot be built into HTML. I want these two helper types to exist in TranslationUtils with the behaviour the formatter and builder expect, so that tabular entries build and display again.

TranslationUtils today holds only static helpers, such as the cached placeholder bitmap and isCombiningMark. The callers now import TranslationUtils.Table and TranslationUtils.TableProvider as nested types, and TranslationFormatter keeps a field created with new TranslationUtils.TableProvider(). Those references have nothing to resolve to. The cleanest fix is to define both as public static nested classes in TranslationUtils, not as separate top-level files, because the callers already spell them as nested names.

Table needs the column stops, kept ordered and deduplicated, so a TreeSet fits. It needs a map from starting column to span, an optional caption block, the owning block, and an id. There are two constructors, one taking an int id and one taking a TranslationStyledBlock, since tables are probably created both from metadata and from styled blocks. getSpan returns 0 when no span is recorded for a column, rather than throwing or returning null. rowOffset is public and mutable because cell rendering advances it. The comment on the field says it must increase on every cell rendering call.

TableProvider hands out string keys from an incrementing counter, stores each table in a map, and makes the last registered table current. getTable looks tables up by that string key, so callers have to pass the exact key that register returned. countSpannedColumns walks the current table's stops. It first skips rowOffset entries, then counts stops strictly below the given column, starting from 1. It adds that count to rowOffset and returns it. The edge cases to watch are a column at or before the first unskipped stop, which yields 1, and a rowOffset larger than the number of stops, which also yields 1 because the loop skips everything. clear() empties the map but leaves nextId and currentTable as they are. That probably still needs a look against how HtmlBuilder resets state between articles. countSpannedColumns also assumes currentTable is non-null.

I still need to check how HtmlBuilder and TranslationFormatter use these members, and the TableState type the formatter references. A test should cover the following: getSpan on a missing column returns 0. A sequence of countSpannedColumns calls over stops like 10, 20, 30 returns the expected counts while rowOffset grows. register returns "0", then "1", and getTable finds each table by its key.